The ChainedRequest constructor takes its key and callback through parameters named str and zzdqj. Neither name says what the argument is for, so callers have to read the field assignments to understand the signature. The parameters should be named after the fields they fill.

Right now the ChainedRequest constructor takes a String str and a nullable zzdqj also called zzdqj. It assigns them to this.key and this.callback. The field names already give the meaning, but the signature does not, and a parameter that reuses its type's name is hard to read. I'll rename them to key and callback. Because those names match the fields, the this. prefix on the left of each assignment now does real work. The body already uses it, so nothing else in it changes. I'm leaving the type zzdqj alone. Its meaning is unclear, and renaming the type itself would reach far beyond this file.

This is a rename of constructor parameters only. Callers pass arguments by position, so no call site needs to change, and behaviour stays the same, including the @Nullable on the callback. The same kind of cleanup is going through other classes with vague names such as i, str and readInt. There is nothing new to test. The existing build and any tests that construct a ChainedRequest are enough to confirm that each field still receives the matching argument.